The mediation adapter base class still uses the old names for several things: the settings provider import, the settings accessor, the privacy accessor, the init listener type, and the return types of the banner, interstitial and rewarded factory hooks. Neighbouring code now uses the renamed types and accessors, such as the unit base class that callers and tests depend on and the network registry on the services object. The adapter has to match them so the module compiles, and so that adapter subclasses and tests can use one consistent vocabulary when they implement or await network initialization.

Right now `MediationAdapter` imports `settings.SettingsProvider` and reads `SettingsProvider.settings`. It reads `AdsServices.privacy` for `privacySettings`. It queues `InitListener` instances in `initListeners` through `addListener` and `initialize`. Its `initBanner`, `initInterstitial` and `initRewarded` hooks return `BannerAdapter` and `FullscreenAdapter`. The surrounding code has moved to new names. `MediationNativeAd.loadNativeAd` and `AdActionTask` now take a `MediationAdUnit`. `NetworkUtils` goes through `AdsServices.networkRegistry`. The new tests implement `MediationInitListener.onMediationInitialized` and subclass `MediationAdUnit` and `BannerAdUnit`. With the old names left in place, this class won't compile against that code.

I only want renames here. The settings source becomes `config.SettingsProvider.adSettings`, privacy becomes `AdsServices.privacySettings`, the listener type becomes `MediationInitListener`, and the factory hooks return `BannerAdUnit` for banners and `MediationAdUnit` for both fullscreen kinds. I could keep type aliases for the old names, but that would leave two vocabularies side by side, and the rest of the codebase has already switched. Behaviour stays the same. The hooks still throw `NotImplementedError` by default, and `initialize` keeps its state sync and listener handling. I still need to check every concrete adapter subclass. Each one overriding these hooks has to change its return types, and anything passing an `InitListener` into `initialize` has to move over too.

The adapter tests should pin down the initialization contract under the new listener type. A unit's `initNetwork` triggers `initMain` exactly once. Several listeners that queue during initialization each get exactly one answer. An unknown network answers with an `InitError` whose message is "Not found". After an init error, a retry before the 30-second mark replays the stored error without calling `initMain` again. Only after the full 30 seconds does the adapter go idle and initialize afresh.